The pro sales flow is only covered today for setting a custom bid per click. Nothing checks that a seller can take a single ad out of a running campaign. The flow to cover starts in the profile's pro sales page and opens "Ads in the campaign". There the seller switches off the promoted toggle on an ad, here "Toyota Camry 2012", and confirms. The backend should then record that ad as paused. Opening the ad's own page should show it as not promoted. Without this check, a regression could keep paying for ads the seller meant to stop.

The existing ProSalesBidTest opens pro sales through openProSales and drives the bid screen, ProSalesBidFragment. It checks that the chosen bid, such as the text ending in "3.50", appears on the page. No test reaches the campaign's ads list or the per-ad page. I also want the class doc comment to say that the test now covers taking an ad out of the campaign.

The ads list is the tricky part. That page probably debounces its search input before asking for ads, so the request only fires after a delay on the main looper. Under Robolectric's paused looper that delay never passes on its own. A bare JobsHost.waitFor would spin until it times out. So inside the wait condition I move the main looper's clock on by 100 ms on each poll, using shadowOf(Looper.getMainLooper()).idleFor. I don't want to reach into the fragment or skip the debounce, because the test should use the screen the way a user does. Advancing time is the least intrusive option. I keep a comment there explaining why, since otherwise it looks like noise.

Once the list shows "Toyota Camry 2012", I take its row with MoneyJobs.row and check that the sPromoted CompoundButton starts checked. That guards against a false pass if the fixture data already has the ad paused. Clicking it should bring up a confirmation dialog. I press pro_sales_ads_confirm_disable_b_yes through MoneyJobs.dialog(). Those ids and the dialog helper must exist and behave as I expect, and I still need to check the layout and the helper.

On the backend side I read the user's "pro_sales" object from JobsHost.backend().store().users.get(1) before acting. Then I wait until it holds "paused_ads" equal to exactly [101]. An exact match also catches the toggle pausing the wrong ad or adding it twice. The fake backend store has to support that endpoint and field. Seeding the Camry as ad 101 in a promoted campaign may mean changes to the test backend in other files. The wanted outcome is only pinned down if the store actually mutates.

Last, I click the ad title to open ProSalesAdFragment and wait for three things together: the page type, the title text, and sPromoted unchecked. That shows the detail page reads the paused state from the backend and does not just reuse list state. Each assertion message includes the visible texts or a plain description, so a failure says which step broke. I use a 20-poll limit, matching the existing test.